In the remote-control parking screen, the park-out pause state (vehicle state code 33) is referred to everywhere through a constant with a meaningless name. Anyone reading the state-transition validation or the pause and resume UI code has to track down a comment to learn that it means "park-out pause". Comments even spell this out, because the name itself says nothing. Please give this state a name that says what it is, and keep the transition rules and screen behaviour exactly as they are today. The goal is that the parking state machine can be read and reviewed without guessing.

Right now the activity declares a private static final int CODE_X equal to 33 and uses it wherever the park-out pause state matters. The transition check accepts codes from 1 to 32 plus CODE_X. Several moving states (4, 5, 8, 9 and the 13/14 group) list CODE_X as an allowed predecessor. The pause case shares one rule with code 22: both are valid only right after 4, 5, 8, 9, 13, 14, 17 or 18, so two pauses in a row are rejected. Outside the checker, CODE_X drives the "暂停泊出转泊出" resume branch that re-enables mTvHintGear. It also drives the check that swaps the action bar back to the bottom pause button after a pause, and it appears in the javadoc of updateAllWhenParkPause.

The trouble is only in naming. "X" gives no meaning, so the code leans on comments such as "CODE_X is the park-out pause (33)" to explain itself. Meanwhile code 22, the park-in pause, is a bare literal next to it, which makes the two pause states look unrelated at first glance.

I'll rename the constant to CODE_PARK_OUT_PAUSE and keep its value at 33. One option would be to also add a named constant for 22, or to turn all state codes into an enum. That is a much larger change across the whole switch and the UI branches, and it would mix a readability fix with structural churn. I'll limit this to the one constant that is already a constant, so behaviour is provably untouched.

Every usage has to change together: the range guard, the predecessor lists for 4, 5, 8, 9 and 13/14, the case label shared with 22, the resume branch, and the pause-to-bottom-button check. The comments have to follow too. The line that explains CODE_X becomes a plain statement that the park-out pause is 33. The javadoc on updateAllWhenParkPause and the note about the resume branch re-enabling the gear text should name the new constant.

The edge cases to watch are the ones where a wrong value would quietly change the state machine. The case label must stay 33 so it still shares the 22 rule. The guard must still admit 33 even though it lies outside 1..32. The repeat rules must stay intact: 4 after 4, and a 13/14 group state repeating itself, while 13 to 14 stays rejected. Since the constant is private, nothing outside this class should break. I'd still search the project for any other CODE_X reference, probably just to be sure.

A test should pin down the transition table around 33. It should check that 4, 5, 8, 9, 13, 14, 17 and 18 may each be followed by 33, and that 33 may be followed by 4, 5, 8, 9, 13 or 14. It should also check that 33 after 22, 33 after 33, and 22 after 33 are all rejected, and that a code such as 34 is rejected by the range guard. On the UI side, it's worth confirming that entering 33 disables mTvHintGear and that the following moving state re-enables it and restores the bottom pause button.